The dialog_ai_sentence binding, and the other view bindings beside it, implement an interface with an unclear name (f5.a_2) and look up child views through an equally unclear helper (wh.a_2.i). This makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should use the standard interface and a clearly named child-lookup helper. Their behaviour must stay exactly the same.

DialogAiSentenceBinding currently implements f5.a_2. It finds aiSentenceCloseView, aiSentenceLineView and aiSentenceRecyclerView through wh.a_2.i(id, rootView). Only the recycler view is cast, and each lookup breaks out of the missingId block on null, so id names the first absent child. The cryptic names are the only problem here. The logic itself is sound. The class probably belongs with ViewBinding from androidx.viewbinding, and the lookup should go through the readable ViewBindings.findChildViewById in app.util2, with the same argument order. I am renaming in place rather than rewriting the bind logic, so the null checks, the order of lookups and the plain-View fields, which are kept so their layout types can change, all stay as they are.

The same swap has to happen in every binding that uses this pair, including ListBinding, ActivityDiamondRuleBinding and the top-bar screens. I still need to check that ViewBinding's getRoot matches what f5.a_2 declared, and that findChildViewById has the same search semantics as wh.a_2.i. After that, any callers that typed against f5.a_2 need a look. A test should inflate the layout and assert that all three fields bind. It should also remove each child in turn and check that the exception reports that child's id.